The ad-loading method in our activities takes its ad network as a parameter named `sTemp`, which says nothing about what it holds. Readers must trace callers to learn it is the network name ("inmobi", "amazon", "admob"). The parameter should have a self-explanatory name, consistent across every activity.

Today `loadAds` in LocalContentActivity takes `String sTemp`. It reads `sGoogleAdID` from prefs, then checks `sTemp.matches(...)` against "inmobi", "amazon" and "admob" in turn to build the matching banner. The name `sTemp` suggests a scratch value, but it is really the ad network selector. The same method, with the same parameter name, appears in ChooseGameActivity, ChooseLanguageActivity, InvaderActivity, HangmanActivity, LocalCategoryActivity, InternetCategoryActivity, EditCategoryActivity and probably a few more activities. I want to rename the parameter to `sNetwork` everywhere so all copies read alike.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site changes, and nothing outside each method can refer to the name. I am deliberately not pulling `loadAds` into a shared base class, even though the copies are clearly duplicated. That would be a larger change than the naming problem calls for. The only risk is missing one `sTemp.matches` inside a method, which the compiler would flag. Behavior must stay identical, so a build plus a quick check that each network still shows its banner is enough.